In the "move to folder" dialog, the folder that holds the note is supposed to appear in the highlight colour. Once rows are recycled while scrolling, the red highlight shows up on folders the note is not in, and sometimes disappears from the right one. The list should always mark exactly the note's current folder, so users can see where the note already lives.

Today the highlight is applied in newView of MoveToFolderAdapter. That runs only when a row view is first inflated. It reads the folder id from the cursor and sets tv_name and tv_notes_count to R.color.red_dialog_item_selected if that id equals mCurFolderId. bindView, which the comments say runs for recycled rows showing another folder, sets the name and count but never touches the colours. So a recycled row keeps whatever colour its first folder gave it: a red row can be reused for another folder and stay red. It also depends on newView being called with the right cursor row, which should not be relied on.

I'll move the colour decision into bindView, where folderId is already in hand. I'll set both text views on every bind, red for the current folder and R.color.white for every other, so an earlier mark is always cleared. Only setting the colour in the matching case would repeat the bug. The colour logic then comes out of newView completely. I should check that white matches the row's normal text colour in the layout. A test should scroll enough folders to force recycling and assert that only the row whose id equals mCurFolderId is red.